The menu entry layout code in `MenuEntriesKt` refers to Compose layout types and node setters through short names whose meaning is unclear, such as `b1.MeasurePolicy`, `I0.d_2.a_2` and `d1.ComposeUiNode.a_2.g_4`. A reader cannot tell which setter applies the measure policy, the composition locals or the key hash. Neighbouring screens are moving to the public Compose UI names for the same things, and this file should match them. The column, row and inner text column should lay out exactly as they do today. Only the naming should become readable and consistent with the rest of the codebase.

This function emits an outer column, a padded row inside it, and a weighted text column inside the row. Each block follows the same sequence. It gets a measure policy from `d0.ColumnKt.a` or `d0.RowKt.a`, reads the compound hash key and the local map from `composerImpl`, checks that the applier is a `v0.Applier`, creates or reuses the node, and pushes the policy, locals and key hash through `v0.Updater.a`. The logic is fine. The problem is that the declared types and the setter sources use names like `I0.d_2.a_2`, `b1.LayoutKt.b`, `d1.ComposeUiNode.a_2.f_4` and `d1.ComposeUiNode.a_2.j`. Nothing in those names says what they are.

I plan to express each piece in terms of the public Compose API it stands for. The horizontal and vertical alignment locals become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. The column, row and text-column policies become `androidx.compose.ui.layout.MeasurePolicy`. The node constructor becomes a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`. The modifier materializer calls go through `LayoutKt.modifierMaterializerOf` for all three modifiers: `columnModifier`, `rowModifier` and the `LayoutWeightElement`. The three setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. That last mapping is the main readability gain, because it shows what each `v0.Updater.a` call writes.

The sibling files in this effort also replace the alignment values themselves with `Alignment.Companion.getStart()` and `getTop()`. In this file I keep the values `I0.Alignment.a_2.m` and `I0.Alignment.a_2.k` and change only the declared types. These fields already read as an alignment companion, and I have not confirmed which public getter each one corresponds to. Guessing wrong would silently shift the layout. I still need to check that those fields are assignable to `Alignment.Horizontal` and `Alignment.Vertical`; otherwise the declarations will not compile. The same goes for `d0.ColumnKt.a` and `d0.RowKt.a` returning something assignable to `MeasurePolicy`, and for `v0.Updater.a` accepting a `Function2` setter.

Some parts stay deliberately untouched. The `getClass()` call on the companion remains as a plain access, and the `D0.a_2` content type is kept. The `v0.Applier` checks and `ComposablesKt.c()` throw paths stay as they are, and so do the hash rewrite condition on `composerImpl.O` with `mc.Intrinsics.b`, and the group keys `-483455358`, `693286680` and `-1323940314`. Those keys tie into composition state, so touching them would change behaviour rather than naming. The padding chain with horizontal 10, top 4 and vertical 3 also stays exactly as it is.

One edge case is that `horizontalAlignment` and `verticalArrangement` are reused for the inner text column. The retyped local must still satisfy both `d0.ColumnKt.a` call sites. Another is that the row block reuses `applier` and the node sequence without its own constructor local. I need to confirm that any later node creation in the function still refers to the retyped `nodeConstructor` and not the old field. Further down, the row and text-column blocks probably repeat the setter lookups, and those should get the same treatment so the file is consistent.

Verification is mainly that the module compiles with the new types and getters. Beyond that, I want a rendering or screenshot test of a menu entry, with and without trailing content. It should pin down that the outer column, the padded row and the weighted text column measure and place exactly as before. It should also cover recomposition, so the reuse path through `composerImpl.B()` and the key-hash comparison still behave when the entry recomposes without being reinserted.